The connection has no way to send mail as a stored procedure call: a call to "sendmail" is not recognised. It should be. Operations also need connection settings that the call does not pass itself, such as the API key, alongside the call's own inputs.

ActionDefinition maps procedure names to operation factories, but only "importmarketingcontacts" and "sendtestcampaign" are registered, so "sendmail" has nothing to run. I will register a mail-sending operation under that name. It will likely build on StoredProcedureBase, which takes the connection and procedure name from the context and receives its parameters through InputBinder. InputBinder reads the operation's input from the context and keeps only the names the procedure's script declares. Its comment assumes that input also carries the connection's settings.

Today getInputs returns RequestParams.of(inputs, dataSource). Its comment says the inputs sit over the settings, but an operation probably cannot get settings like apikey out of it as plain parameters. So I will add the data source's settings to the result with addAll. The intent is that settings only fill names the inputs leave unset, and I still need to check whether addAll keeps existing values or appends a second value. A test should confirm that a "sendmail" call gets an operation, that apikey reaches its inputs, and that an input given by the caller keeps its value.